Event tabs (named web pages reached from the menu), the files attached to sponsors, speakers, sessions and exhibitors, and the floor maps of each event are not kept on the device. With no connection these screens come up empty, even though the app keeps menus, sessions and streams for offline use. The local database should store these three kinds of data alongside the rest, so they are still available after the network drops or the app restarts.

The handler builds the database schema from a list of create statements, grouped by the ORM class that owns each table: menus and menu config, notes, sessions and session likes, streams, share, then cache and app version near the end. The new ORM classes for tabs, media and maps each keep their schema in a package-private `CREATE_TABLE` constant and read and write `tabsTable`, `mediaTable` and `mapsTable`. Nothing creates those tables yet, so their first query or insert fails with a missing-table error. Their insert methods only catch `SQLException` and log it through `Utils.printMessage`, so the failure would be easy to miss.

I add each class's constant to the statement list rather than writing the SQL inline. That keeps the column names in one place, next to the code that uses them, the same way `ORMStream`, `ORMCache` and `ORMAppVersion` already work. The handler is in the same package, so the constants are reachable. I put the tabs table beside the menu tables, because a menu item with action "tabs" names its tab by id. The media table goes after streams with the session tables, since it holds files of sessions and of other items. The maps table goes at the end after app version.

The main open point is existing installs. Whether this list only runs on a fresh create, or also on upgrade (for example by dropping and recreating everything when the version changes), still needs a look. If upgrades don't rebuild the schema, the database version probably needs a bump, or these three tables need their own creation step. A test should check that a new database contains all three tables, and that an upgraded one does too. It should also do a round trip through `insertMapsList`, `insertTabsList` and `insertMediaList` and read the rows back.